The news list adapter carries misspelled and misleading names: a field called `parkingSatus`, a helper `isPositionNews` that actually identifies the info row at position 0, throwaway locals such as `itemtem`, `pos` and `itemPos`, and a `StyleUtility` object created just to read the theme colour. The restaurant, popcorn and shop adapters share a copy-pasted `mRestairanList` field name. None of this changes what users see, but it makes the adapters harder to read and easy to misuse. I want the names corrected and the redundant code removed, with the lists behaving exactly as they do now.

In `NewsAdapter`, `onBindViewHolder` first copies `position` into a final `pos`, and then copies that into `itemPos` inside the news/ad branch. Neither copy is needed: the anonymous callbacks capture `holder`, not the position, and `mClient.loadAd` already receives `position` directly. So three names refer to the same index. The non-ad branch casts the holder into a local called `itemtem`, and the header's visual callback uses the same name for a `VHHeader`. The info branch creates a `StyleUtility` instance only to call `getThemeColor(mContext)`. The info holder's third status label is stored in `parkingSatus`.

None of these cause bugs. They cost readability. `itemtem` says nothing about what the variable holds. Reusing it for two unrelated holder types makes a search for it useless. `isPositionNews` is the worst case: `getItemViewType` uses it to return `TYPE_INFO`, so its name states the opposite of its job. Someone could easily think position 0 is a news item. I'll rename it `isPositionInfo` and keep its body, `position == 0`, as it is. In the bind method I'll use `position` throughout, call the cast holders `newsItem` and `header`, and construct `VHInfo` directly in `onCreateViewHolder` without the temporary variable.

For the theme colour I'll call `StyleUtility.getThemeColor(mContext)` statically, the same way the file already calls `StyleUtility.getPlaceholder()`. Java only accepts a class-qualified call if the method is static, so I need to check `getThemeColor` before relying on it. If it turns out to be an instance method, I'll leave the instance call in place rather than change `StyleUtility` within this cleanup.

The field `parkingSatus` becomes `parkingStatus`. However, `R.id.parking_satus` stays as it is. Renaming the view id would mean editing the layout resource and anything else that refers to it. That is a separate change, and mixing it in risks a broken `findViewById` that would only show up at runtime. So the Java field gets the correct spelling and still looks up the existing id. The two spellings will differ for now, which is acceptable. I also need to search the project for other uses of `parkingSatus` outside this adapter and update them too.

The sibling adapters share a different problem: `RestaurantAdapter`, `PopcornAdapter` and `ShopAdapter` all name their backing list `mRestairanList`. That is misspelled, and in two of the three it names the wrong entity. I'll rename the field to `mRestaurantList`, `mPopcornList` and `mShopList` respectively. In `ShopAdapter` the private `setRestaurantHolder` becomes `setShopHolder`. The fields are package-private, not private, so I need to search for outside references, for example from activities or fragments that filter or read the list, and update them in the same change. Javadoc that mentions the old name, like the comment on the `PopcornAdapter` constructor, needs updating as well.

Since this is a rename, no behaviour should change, and a test should confirm that. For `NewsAdapter`, position 0 must still report `TYPE_INFO`, and other positions must report `TYPE_AD` or `TYPE_ITEM` according to the entity's `isAd()`. A news row should still bind its name, formatted update time and thumbnail, and the info row should still color `runningTime`, `runningStatus` and `parkingStatus` with the theme colour. For the other three adapters, `getItemCount` must still return 0 when the theme list is null. `addItem`, `removeItem` and `moveItem` must still operate on the same list, for example moving index 0 to 2 in [A, B, C, D] still gives [B, C, A, D]. Beyond that, a clean compile of the whole project is the main check that no reference to an old name remains.